ScheduleActivity no longer lines up with the schedule view and the observer interfaces it relies on. Those APIs have been renamed or reshaped, so the activity's overrides and calls no longer match them. Bring the activity back in step with them. Also make an unhandled back press on the schedule screen cancel the pending schedule instead of confirming it, so leaving the screen never commits a meeting by accident.

Today onBackPressed calls clearPendingState when canGoBackScheduleActivity is set. It then asks handleBackPressed, and if that returns false it falls through to onClickConfirm, so backing out confirms the schedule. I want both paths to call the view's onScheduleCancel, and the handled check to go through its onBackPressed. When canGoBackScheduleActivity is true and the view does not handle back, onScheduleCancel runs twice. I need to check that a second call is harmless before relying on it. The tip path also moves from showAnchorBubble to showHostTipBubble.

The move-to-front observable interface now has addMoveToFrontObserver and removeMoveToFrontObserver. Its observers property reads the shared list in the util package, so the activity should iterate that property in moveToFront rather than calling getObservers(). For activity results I loop over observers2 in place of getActivityResultListeners(). That name is unclear, so I should confirm it really holds the ActivityResultListener instances. The host override becomes castActivity. Other implementers of these interfaces probably need the same renames.

Tests should pin down three things:
- Back with an unhandled view calls onScheduleCancel and never confirms.
- moveToFront and onActivityResult reach every registered observer.
- Registering the same observer twice, or removing one that was never added, still throws IllegalArgumentException.